A JPush message that arrives without a content type, or whose extras carry no usable "time", currently never becomes a notification. The receiver fails on the missing type before anything is posted. Such pushes should still appear in the notification shade, showing the message text and a timestamp based on today's date rather than nothing or a meaningless date. The same missing type should also stop breaking the other screens that read it.

In the ACTION_MESSAGE_RECEIVED path, PushReceiver reads EXTRA_CONTENT_TYPE and calls type.equals(PMF) right away. When the sender omits the type, that is a NullPointerException and nothing is posted. The same unguarded equals appears in the open-notification path of PushReceiver, in NotificationActivity and in two places in SignInActivity. In each spot I'll treat a null type as an empty string, so it simply matches none of the known types. The time parsing catches only JSONException. A "time" that isn't numeric would escape as a NumberFormatException from Long.valueOf, so I'll widen that catch. Even when it's caught, `time` keeps whatever it held before, probably a default with no meaning.

Rather than invent a fallback value for `time`, I'll build the notification_time text from notification.when. That is probably the notification's own posting time, so it stays sensible when "time" is absent. I still need to check how `when` gets set there. The test signs in, broadcasts a push with only a message and {"fid":"12","nid":7}, and idles the main looper. It then asserts that notification 12 shows "Hello" as its content and that its time text starts with today's yyyy/MM/dd.